When saving contact details on the edit-contact screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing, so they have to back out without knowing whether the save worked. The screen should close the dialog and show a clear error message when the request fails. It should also stop leaving pending network work behind after the screen is closed.

Right now postData builds a brand-new Volley RequestQueue through Volley.newRequestQueue every time it runs and keeps it only in a local variable. The error listener just prints the VolleyError to stdout. The success path presumably dismisses the progress dialog, but the error path never calls progress.dismiss(), so the dialog stays up indefinitely. Because the queue is local, nothing can shut it down when the activity goes away. Each new queue probably starts its own dispatcher threads, so repeated submits pile those up.

I'll keep the queue in a field, rq, and create it lazily on first use so later submits reuse it. I'll override onDestroy to call rq.stop() when rq isn't null, then call super. In onErrorResponse I'll dismiss the progress dialog and show a long Toast saying an internal error occurred and the user should try later, using the application context. One edge case still needs a look: if the request is never sent, progress may not have been created, so dismiss could throw. A test should simulate a Volley error and check that the dialog is dismissed and the toast appears.